Across the app, many network callbacks and a few other methods call toString() on an object and throw the result away. These calls do nothing useful and make the code noisier and easier to misread. They should be cleaned out without changing any behaviour.

In AddressManagerAct, both the address-list callback and the delete-address callback start onResponse with a bare response.toString() whose result is discarded. The only thing it could do is run whatever toString does on CommonResponse, which is probably just string building. The real logic begins at the isSecretOk() check. The same pattern shows up in many other callbacks, in a catch block, in ClipImageActivity's IOException handler, and in WebViewBaseActivity's topActivity check. It looks like leftover debugging. Static analysis would flag each of these as an ignored return value.

I'm removing the statements outright rather than turning them into log calls, because nothing reads the value and logging whole responses is not wanted. One edge case: if response were ever null, toString() would have thrown first. But isSecretOk() is called on the same object right after, so the failure mode stays the same. The flow after each removed call stays as it is. A test should confirm that the address list still loads and that delete still reacts to state "1".